The fullscreen gallery widget's data model, view data, mapper and composable all carry the opaque name "BriviFen", which says nothing about what the widget does. I want them renamed to describe it as a fullscreen gallery, so the code reads clearly to anyone maintaining it. The server's "BriviFen" type string must keep working unchanged.

In the type deserializer, the "BriviFen" type string currently maps to TQBriviFenData via deserializeAs. That class is really the model for a fullscreen image gallery. It has items, and its view data carries currentIndex, exit, prev and next. The name is unclear and hides that purpose. The same name runs through the view data, the mapper, the composable and the fragment that uses it. Only the Kotlin identifiers should change. The JSON type "BriviFen" is a contract with the server, so the `when` branch keeps that string literal and simply deserializes into the renamed TQFullscreenGalleryData. The view data's type default also stays "BriviFen".

Along with the model class, the rest has to move in step. That covers its item type, the brivifen packages (which become fullscreengallery), the BriviFenMapper injected into ChildDataMapper along with its is-branch, the composable, and the fragment's imports and extension properties. Other call sites may reference these names too, so the whole project still needs a search. A test should deserialize a payload with type "BriviFen" and assert that it yields TQFullscreenGalleryData with its items intact. Another should check that ChildDataMapper routes that data through the fullscreen gallery mapper.